Deleting an area in the channel edit screen does not delete anything: the delete helper calls a device-code setter instead of the SaaS room-delete operation. Its signature also disagrees with the view model, which has nullable device credentials and a callback taking a non-null list. Deleting an area should remove the room on the device side.

Right now deleteAreaWork calls ProviderLocator.saasProvider.setDeviceCode and passes areaRoomBean.id with a 15 * 1000 timeout. That is the wrong operation for removing a room, so a "successful" result hides the fact that the area is never deleted. I will call getSaasProvider().deleteRoom with the same arguments instead. The getter form matches the other helpers I am touching, such as addOutputChannelWork and areaRoomInfoDelayLoad. On a true result the existing path stays as it is: it launches on Main and posts showLoading false.

The types need to line up too. The view model reads sn, userName and realPwd through entity?, so those values are nullable. Its deleteArea callback is declared as ((MutableList<AreaRoomBean>) -> Unit)?, so I will make deviceId, devUser and devPassword nullable and drop the nullable list from the callback. deleteAreaCoroutine has to change in step. It currently calls a deleteAreaWorker with a different argument order, and it must call deleteAreaWork with model first. I still need to check that deleteRoom accepts null credentials. A test should confirm that deleteRoom, not setDeviceCode, receives the room id and timeout, and that loading is cleared on success.